The notification batching code still routes its list sorting, first-element lookup, in-place filtering and bulk append through our own helper classes, BatchSorter and CollectionUtils2. The wrappers obscure what each call does and duplicate the Kotlin standard library. We want this section, along with the calendar, weather and coroutine code, to use the standard collection functions directly, with the same grouping and summary behaviour.

For each group the current code copies the children and sorts them with BatchSorter.sort and a SortKeyFunction(7), but only when there are more than one. It then takes the representative with CollectionUtils2.getFirst and calls CollectionUtils2.sortWith with an ActionDispatcher3(6) and a false flag. At the end it appends the batch with CollectionUtils2.appendAll. Each of these maps onto a CollectionsKt function: sortWith for the comparator sort, first for the head element, and addAll for the append. The helper called sortWith is the unclear one. It takes a predicate-like object and a boolean, which probably makes it an in-place filter where false keeps the matching elements. CollectionsKt.retainAll has that behaviour. I need to confirm that ActionDispatcher3(6) acts as a predicate there and not as a comparator before I commit to the swap.

I keep the size check around the sort so a single child still skips it. first throws on an empty list, so I should check that a group can never arrive with no children. Other files are getting the same treatment, so the helpers may go unused afterwards. Tests should pin three things: the representative comes from the sorted order, the filtered child list keeps exactly the entries it kept before, and the output list order stays the same.